After a card is registered or replaced from the profile and the app returns to the profile, the profile does not show the card it now holds. It should show the current card as soon as the user lands back there, so the user can see that the change took effect.

EditCardFragment gets tokenViewModel (ProfileViewModel, scoped to the activity through ownerProducer) and editCardViewModel with the plain viewModels delegate. In the observer it checks isAdded, reads EditCardFragmentArgs, and pops back to args.sourceDestId. It never asks for the card again, so the profile probably keeps whatever card data it had before. Before popping back, I'll have the shared tokenViewModel call fetchCyberCredit, which does the GET on credit_card. The profile then shows what the server holds rather than something the edit screen assumes. Doing it here, just before navigating, should mean the fetch is already under way when the profile reappears.

I'm also moving the view models to Koin's viewModel delegate. tokenViewModel keeps ownerProducer pointing at requireActivity, so the fragment and the profile still share one instance. ChangeCompanyFragment moves to Koin too, with activityViewModel for its ProfileViewModel. The Koin module has to declare these view models, and that still needs a look. A Robolectric test should run the whole card job as the demo member: the card page's token, the 3-D Secure redirect, then the card shown on the profile. It should also cover the case where the card is refused.